The application class still uses the old package layout and helper names. The rest of the event core has moved to the `app.*` packages and standard AndroidX lifecycle APIs, so this class no longer lines up with its collaborators.

Affected are the config bridge import, the preferences import, the logging tree and the lifecycle helper. The application also uses the old auth store API for the preferences field and for the logged-in check, and a free-function preference writer.

Startup should keep behaving exactly as before on the new APIs:
- TrueTime initialization stays in the background.
- A logged-out device gets a stable UUID written only once.
- The build compiles again.

Right now `EventBaseApplication` imports `config.ConfigBridge`, `preferences.AppPreferences`, `logging.LogTree` and `lifecycle.LifecycleHelper`. It sets `AuthStore.preferences` and checks `AuthStore.isLoggedIn()`, and it writes the unique identifier through a top-level `putPreferenceValue(editor, ...)`. The surrounding modules now use other names. The new DI module imports `app.config.ConfigBridge` and `app.preferences.AppPreferences` and calls `AuthStore.hasAuthToken()`. `SessionCleaner` writes to `AuthStore.defaultPreferences`. So this file probably no longer compiles against them and has to follow.

Most of this is mechanical renaming. The exception is the lifecycle helper. `LifecycleHelper.get().launch(Dispatchers.IO)` was some custom scope. Instead of keeping a wrapper around, I use `ProcessLifecycleOwner.get().lifecycleScope.launch(Dispatchers.IO)`, which is the standard process-wide scope. The TrueTime block keeps its try/catch and still only logs on failure, so startup still does not wait on it.

For logging I alias Timber's `DebugTree` as `LogTree` in the import. The call sites that plant `LogTree` can then stay as they are. Whether the old `LogTree` did anything beyond `DebugTree` still needs a look, since any custom tagging would be lost.

The identifier write becomes the extension form `editor.putPreferenceValue(...)`. I need to confirm that extension exists with the pair-argument signature.

The order of operations matters. `AuthStore.defaultPreferences` and `shouldBackupPreferences` must still be assigned before the `hasAuthToken()` check reads them, as the comment says. I only rename the field and keep it where it is.

`hasAuthToken()` has to mean the same as `isLoggedIn()` did, a stored token being present. Otherwise logged-in devices would get a UUID, or logged-out ones would not. The write stays guarded by a null check on `unique_identifier`, so restarts reuse the value.

One more thing needs checking: `ProcessLifecycleOwner` requires the lifecycle-process artifact, and it may need to be added as a dependency.

A test should pin down three things:
- On a fresh logged-out start, exactly one UUID is stored, and a second start keeps it.
- A device with a token writes none.
- Initialization completes even when TrueTime fails.